When content fails to load, the error dialog's second button (labelled by error_thin) probably just backs out, judging by its current handler's name. Pressing it should instead ask the user once more whether to load the content now, so a stray tap doesn't abandon the load.

Right now ErrorDialogRunnable.run builds an AlertDialog on this.activity with the app icon and the error_app title. Its positive error_retry button goes to ErrorRetryClickListener, which restarts the content load. Its negative error_thin button goes to ErrorCancelListener. I want that second button to open a follow-up dialog instead. The follow-up keeps the same icon and title, shows the load_prompt message, and offers error_retry, which hands off to LoadContentDialogListener, and error_cancel, which has no listener and only dismisses. I'll give this its own small listener that holds the owning runnable, rather than rewriting ErrorCancelListener, because that class may be used elsewhere. I still need to check that before deciding whether it can go.

The new listener reads owner.activity, so the activity field has to be visible within the package. LoadContentDialogListener needs a constructor that accepts the new prompt. The load_prompt and error_cancel strings must exist. The comment in run should name the new handler. A test should check three things: tapping the second button shows a dialog with load_prompt, its retry starts the load, and its cancel just closes.